After the schema was recompiled, the IssueRequestType interface no longer initializes. Its static `type` asks the compiled type system for a handle that no longer exists. Every factory method and every parse through the interface fails as a result. It should resolve its schema type again and work as before.

IssueRequestType declares a static `type`. It loads the type system named schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7 through the interface's class loader, then calls resolveHandle with "issuerequesttypec692type". Handles are a lowercase type name plus a short hex suffix. The regenerated type system now uses a different suffix for this type, so the old string no longer resolves. `type` is probably left null, and anything built on it breaks. The type system name itself stays the same, so the only fix needed is the handle string, which becomes "issuerequesttype6fc0type". I could rebuild all the generated interfaces, but the rest of the interface still matches the schema, so updating the single string is smaller and easier to review.

The same mismatch affects the sibling interfaces: IssueRequestDocument, IssueResponseType, IssueResponseDocument, RepriceResponseType, CouponInformationType and Document, the VoidRiskFree request and response types and the response document, TaxBreakdownDocument, PnrIssueResponseDocument and RequestRefundRequestDocument. Each needs its own new suffix from the regenerated index. Other generated interfaces probably need checking too. A test should assert that `type` is non-null for each of these interfaces. It should also confirm that Factory.newInstance round-trips a simple IssueRequest.